The home list fragment and its neighbours are hard to read because of vague or misspelled names. There are single-letter callback parameters such as `o` and `i`, numbered locals like `homeRefreshLayout1` and `homeRefreshLayout3`, event parameters called `net` even when the event is not a network event, and factory arguments called `content` and `paterTab` for what are really the child and parent tab ids. Clean these names up so the code says what each value is. Behaviour must not change: the same requests, the same bundle keys and the same event handling.

Right now HomeContentFragment builds a CommonParamsEntity into a local called `paramsBean` and passes it to `requestData` with an anonymous DefaultModelCallbacks. In `onSuccess(o: Any)` it casts `o` to HomeIndexEntity and stops the spinner through `homeRefreshLayout1`. The failure and completion paths each look the same SwipeRefreshLayout up again, both through a local named `homeRefreshLayout3`. The numbering suggests a sequence that doesn't exist, since each is a separate lookup of `R.id.home_content_srl` in its own scope. I'll call all of them `refreshLayout`. They never share a scope, so reusing the name is fine.

The other callbacks have the same problem. TopicHeaderCallback and the topic-log callback take `o`, and TopicItemClickListener's `onItemClick` takes `i` as the adapter position and indexes `adapter.data[i]` twice with it. I'll rename these to `data` and `position`. These are overrides. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. If the supertype declares different names, the compiler may warn that named arguments won't line up, and I should look at that after building. ProfileCallback's `onError(i, s)` gets the same treatment as `code` and `desc`.

The EventBus subscribers use `net` for MyTabEvent and HomeTabEvent, and `o` in the catch-all `onEventMainThread`. These become `event`. I'll also rename `getPostContent(post: PostEvent)` to `onPostEvent`, because it is a handler and does not get anything. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, so the new method name doesn't change delivery. Any direct caller of `getPostContent` would break, though, so I need to search the project for one before renaming. I expect none. HomeFragment's `onEventMainThread(select)` and `onHomeRefresh(state)` move to `event` for consistency. In the same place, the `toString() + ""` on the user id adds nothing and can go. The `imLogin!!.app_id` argument becomes a plain `app_id`. I have to confirm that name resolves in that scope to the same value as before.

The riskiest rename is in the companion `newInstance`. `content` and `paterTab` become `childTab` and `parentTab`. The bundle keys "CONTENT_TAB_ID" and "PATER_TAB_ID" must stay exactly as they are, misspelling included, because the rest of the fragment reads them back through `arguments`. I'm renaming only the parameter names, not the stored keys. Changing the keys would need a coordinated edit of every reader, and it is not worth it for a cleanup. HomeContentFragment2 passes the first two arguments by position and only `tabName` by name, so it keeps compiling. Its own `newInstance(Paterid, childs, …)` and local `childs` also get renamed to `parentTab` and `children`. Its "PATERID" and "CHILD" keys stay the same. Any caller that passes `content =` or `paterTab =` by name would fail to compile, so I need to grep for those.

I'm deliberately avoiding anything beyond names. The repeated `requireView().findViewById` lookups could be hoisted into a shared helper. The duplicated `POST_TYPE == 1 || == 2` checks could become a property. Both would be reasonable, but they touch control flow, and the view-null guard in the completion callback depends on the exact order of those lookups. Mixing that into a rename would make review harder.

Since behaviour should be identical, the useful test checks the factory contract. It should verify that `newInstance(childTab, parentTab, postType, userId, tabName)` still writes to "CONTENT_TAB_ID", "PATER_TAB_ID", "POST_TYPE", "USER_ID" and "TAB_NAME" with the right values and defaults. A similar check applies to HomeContentFragment2's "PATERID" and "CHILD" keys. Beyond that, a clean compile with no new override warnings and a manual pass through refresh, load-more and topic click should be enough.